On the user profile trails tabs, the adapter's record of tab pages grows every time a page is recreated, for example after it is scrolled away and rebuilt or after a configuration change. Lookups by tab index can then return the wrong page or fail, and broadcasts such as follow-state and lock-state updates reach stale pages. Each tab index should map to exactly one current page.

Right now createFragment builds a UserProfileTabsFragment and appends it to fragmentsList. FragmentStateAdapter can call createFragment again for a position it has already created, for instance when a page was discarded and comes back. When that happens, the list picks up a second entry for the same tab. getFragmentAt(position) indexes the list by position, so after any recreation the index no longer matches the tab. It may return an older or unrelated fragment, or run past the end. The broadcast methods forCloneProfileUpdateIsFollowing, notifyDataSetChangedToAllSections and updateLockStateOnTrailsInCloneProfileCase also loop over every accumulated fragment, including ones the pager has already dropped.

I'll key the storage by position in a mutable map. A recreated page then overwrites its predecessor, and the broadcasts iterate the map's values. I could clear or de-duplicate the list instead, but the list has no notion of which tab an entry belongs to, so keying by position is the direct fix. getFragmentAt becomes getValue(position). It still throws for a position that was never created, which matches the list's failure when the index was out of range, so I need to check that callers only ask for tabs that exist. A test should create position 0 twice and assert that getFragmentAt(0) returns the second instance and that a broadcast reaches one fragment per tab.